The null checks in SharedPrefsArtistBadgeSetter, and in many other classes, go through SeekerUnseekableSeeker helpers whose names say nothing about what they do. These call sites should use the standard Kotlin runtime null-check intrinsics. That makes the intent readable, and a parameter check and a result check stay distinct at a glance.

The setter's constructor fetches the preferences object from PreferenceHolder and checks it with SeekerUnseekableSeeker.read before casting it to SharedPreferences. setArtistBadge checks its id argument with SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, builds the "%s_artist_badge_setting" key, checks the formatted result with read, and then applies the boolean. From how they are used, AudioAttributesCompatParcelizer acts as a parameter check and read acts as an expression-result check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. Before swapping them everywhere I still need to confirm that the helpers really only throw on null and do nothing else.

The empty message strings stay as they are, and nothing else in the method changes. The key format has to keep matching SharedPrefsArtistBadgeGetter. That getter, and the other callers such as ContextStringResolver, SearchBarViews and CameraDevices, get the same substitution so the codebase is consistent. Once no callers remain, the old helpers can probably be removed. A test should check that a null id still throws before anything is written, and that setting and then getting a badge value round-trips through the shared key.